When the student/parent timetable screen is opened again (for example, reopened as a parent after an earlier visit), its tabbed pages come up empty instead of showing the class, subject and time entries. The tabs hosted inside the timetable screen need to load their content reliably every time the screen is shown. They also need to stay tied to that screen's lifetime.

In each of the three role branches, the timetable fragment builds a ViewPager adapter (TimeTabletabAdapter, TimeTableAdpter2, TimeTableTabAdapter3) from `fragmentManager`. That is the manager that owns this fragment itself, not one it owns. So the tab page fragments get registered with the host activity. When the screen is replaced by a fresh instance, the activity-level manager probably still holds the old pages under the same tags, and the pager reuses them or drops them. The new view then never shows the content. Using `childFragmentManager` scopes the pages to this fragment, so they are created and destroyed together with it. That is the standard pattern for a pager nested inside a fragment.

I will swap the manager in all three branches so no role keeps the old behaviour. The existing null check on the manager and context stays, even though it becomes redundant for the child manager. Other code that looks up these pages through the activity manager will need a look, because they now live under this fragment's child manager. The test for the free-teachers list, for example, should query `getChildFragmentManager()`. A test should replace the screen with a new parent-role instance and assert that "Class 1 A", "Maths" and "09:00" show up again.